The defaulting constructor of MemberLoginResult has meaningless parameter names (str, str2, z, str3, str4, i), so it is hard to tell which argument each mask bit controls. It should use the field names and call the bitmask "mask", matching the other model classes.

The synthetic constructor takes five values plus an int bitmask and a DefaultConstructorMarker. It delegates to the primary constructor, swapping in an empty string when bit 1, 2, 8 or 16 is set and false for isLogin when bit 4 is set. The logic is fine. The problem is readability: with names like str2 and str3, matching bit 8 to token means counting positions, and the comments talk about "i", which says nothing about its role.

I am renaming the parameters to memId, ticket, isLogin, token and wxUnionId, in the same order as the primary constructor's fields, and renaming i to mask. The comments change to match. I leave the ternary expressions and the bit values as they are, so behaviour and the constructor's signature types do not change. A test should check that mask = 31 yields four empty strings and false, and that mask = 0 passes every argument through. StudentInfo and Grade get the same renaming so the data classes stay consistent.